The Robolectric tests repeat the same boilerplate for reading a view's text, a cast to TextView followed by getText().toString(), and for reading the day's report file. It is copied across several test classes. The tests should share one way of doing each, so that they stay short, consistent and easy to maintain.

In NetworkTest I check the default-mA label twice, each time by casting activity.findViewById(R.id.textDefaultMa) to TextView and calling getText().toString(). LaunchTest and BenchmarkTest wrap the same cast in their own private text and status helpers. Reading the report file through Files.readAllBytes on NovaTesterActivity.reportFn is repeated in LaunchTest, BenchmarkTest and MenuTest. AppStart already holds the shared setup that builds the activity, so I'm putting a static text(activity, id) and a static report() there. Moving the helpers into one test class, or into a new base class, would make the other classes depend on it or inherit from it. A static helper in AppStart needs neither.

In this file I call AppStart.text for both assertions and then drop the android.widget.TextView import, which nothing else here uses. Nothing is checked differently: "160mA" and "0mA" are still compared against the label's text. The existing tests are enough to confirm the refactor. They should pass unchanged.